The NFC course-detail and product-info activity tests each repeat the same setup: Russia region, start the laundry server, reset the NFC content paths, and register the same two courses for the model. Consolidate this so both tests share one definition of the catalogue fixture and cannot drift apart.

Right now the setUp in NFCCourseDetailActivityTest calls NfcTests.russia(), starts LaundryServer, resets NfcContentPaths, converts MODEL with Common.changeToServerModel, and puts "C07.tar" (Quilt Wash, 7) and "C03.tar" (Allergy Care, 3). NFCGetProductInfoActivityTest repeats the same sequence. A change to the fixture would need to be made in both files. NfcTests already holds region and product helpers like russia() and storeProduct, so a helper there that takes the model is the natural home. I prefer it to a shared base class, because the tests already call NfcTests statically.

Both setUp methods then make the single call with MODEL. The LaundryServer import becomes unused and goes. NfcContentPaths stays imported in this test, probably because test bodies still use it. That is worth checking. Behaviour must not change: the order of russia, server start, reset and the two puts stays the same. The existing tests passing unchanged is the check. Other NFC tests might repeat this setup too and are worth a look.